SVG cosmetic items sometimes load truncated or empty image data when the source stream does not report its full size up front. Their envelope also sits at the origin instead of at the item's position. SVG items should read their complete data, and their extent should match where they are drawn.

The constructor currently sizes its byte array from data.available() and does a single read() into it. available() only reports what can be read without blocking. For many streams, such as network, compressed or asset streams, it can be smaller than the whole content or even zero. A single read() can also return fewer bytes than requested. The stored data, and the ByteArrayInputStream built from it for SVGImage, can then be incomplete. I'll replace this with a loop that reads fixed-size chunks until read returns -1, collects them in a ByteArrayOutputStream, and takes toByteArray(). That works for any stream length. ByteArrayOutputStream probably needs an import.

Separately, the envelope is built from 0 to the width and 0 to the height. Meanwhile, bounds is offset by x and y. Hit-testing or spatial queries probably rely on the envelope, so I'll offset it the same way. Tests should check that a stream delivering data in small pieces yields the full byte array, and that the envelope equals the bounds rectangle for a non-zero x and y.